Loggers across the app are obtained from a factory called `LoggerFactory3`. That name is unclear and carries a stray numeric suffix. The logger entry point should be referred to as `LoggerProvider` everywhere, including in the alarm arm/disarm view model, so call sites read consistently. Logging behaviour should stay the same.

In this view model the companion object builds `LOGGER` by calling `LoggerFactory3.k(javaClass)`, and the file imports `unnamed.LoggerFactory3`. The same factory is used all over the codebase through `k`, `l` and `getLogger`, with class or string arguments. The problem is the name, not the behaviour. The entry point is being called `LoggerProvider`, so every caller has to move together. If a file were left on the old name, it would probably fail to compile once the old one is gone.

Here only the import and the receiver of the `k(javaClass)` call need to change. The method name and its argument stay exactly as they are, so I won't touch the logger methods in this pass. I'll still need to look through other Kotlin and Java files, including static-initializer and top-level uses, to catch every reference. A build that compiles cleanly is the main check; no new behaviour needs a test.